Two fixes are needed. First, the shared localized date format guards its use by locking on the format object itself, but when the locale changes that object is replaced. Callers can then end up holding different locks and use the format at the same time, and DateFormat is not thread-safe. Second, decodeXPath decodes some escaped strings wrongly: an escaped '!' followed by the letter 'a' or 'e' comes back as a quote or an equals sign instead of "!a" or "!e". Both should behave correctly.

Right now formatDate, parseDate and update() all synchronize on localizedDateFormat. update() assigns a new DateFormat inside its synchronized block. A thread that arrives after the assignment locks the new instance, while another thread may still be using the old one or waiting on it. Locking on a field that gets reassigned does not protect anything reliably. I'll add a private static final lock object that is never replaced, and have all three places lock on it. The comment above the field should say so. The messageFormat code next to it avoids this by changing its locale in place. For DateFormat, replacing the instance under a fixed lock is simpler.

decodeXPath currently replaces "!a" with a quote and "!e" with "=" first, and collapses "!!" to "!" last. With input "!!a", which should decode to "!a", the "!a" at the end is matched first and the result is "!'". A "!a" or "!e" is a real escape only when the '!' in front of it is not itself the second half of a "!!" pair. In other words, the '!' must follow an even-length run of '!'. I'll use a negative lookbehind for '!', then capture an even run of "!!" pairs and keep it in the replacement. After that the existing "!!" to "!" step collapses the pairs. Doing a single left-to-right scan would also work, but regexes keep the method close to its current form.

Tests should decode "!!a" to "!a", "!!!a" to "!'", "!!e" to "!e", and plain "!a" and "!e" as before. A round trip through the matching encoder is worth adding, and I still need to look at how that encoder escapes '!'.